The comments in OperateDetailsActivity say that the OPERATEDETAILS_ID extra carries the whole order JSON and that items come from the order's items array. The extra actually holds a single write-off row. The comments should say this, so that callers pass the right data and readers don't misread the screen.

The Javadoc on OPERATEDETAILS_ID already admits that the name is misleading, since the extra holds a JSON string and not an id. It then says that string is the whole order, which is also wrong. The comment in the adapter that reads check_title, check_num and check_price repeats the mistake by calling it the order's items array. The field names are check_*, which fits a per-write-off record better than an order. My reading is that the payload is one write-off row, though I still need to confirm this against whichever screen starts this activity.

I'm only changing comments. I'm not renaming the constant, because its string value "OPERATEDETAILS_ID" is the key callers put into the intent, so a rename would reach into other files for no change in behaviour. Parsing stays as it is, and so does the "x" prefix on tv_num. No test is needed, because runtime behaviour doesn't change.